On the notices screen, if a load-more request fails, the next load-more skips a page. Those notices never show up in the list. A failed load should leave the next attempt asking for the same page, so that retrying after a network error fills the list correctly.

In onLoadMore the listener calls getData(++pageIndex), so the page counter goes up before the request is sent. The onErro callback is empty, and nothing undoes that increment. After one failure, the next load-more asks for pageIndex + 1, and the page that failed is never fetched. The comment in onLoadMore describes exactly this.

I prefer rolling back in onErro over restructuring onLoadMore to increment only on success. Getting the rollback right needs just the one decrement. I guard it with pageIndex > 1 so a failed first page, probably from a refresh, cannot push the counter below the starting page. I also rewrite the comment so it describes the new behaviour. Whether the refresh/load-more animation is finished on error still needs a look. A test should force a load-more failure and then check that the retry requests the same page index, and that a failure on page 1 leaves it at 1.